The asset loading code is hard to read and easy to misread. Inside the Krishna walk block, a local array borrows the name of the static run animation field and hides it, so a reader can easily think the run animation is being filled from the walk atlas. Each water gun slot goes through a throwaway local before it is stored. A helper's texture-name prefix parameter carries an unrelated, misleading name. I want the names to say what the values are and the extra steps gone, with loading behaviour, frames, timings and play modes exactly as they are now.

Right now the KRISHNA block checks whether KRISHNA_WALK_IMAGE_ATLAS is loaded. It then fills a local TextureRegion array of eight regions named krishnaRunAnimation, looked up by the names "0" to "7" from the walk atlas. It builds krishnaWalkAnimation from that array with 0.08f per frame and LOOP, takes frame 1 as krishnaIdleRight, and makes krishnaIdleLeft from a copy of that region. The local hides the static field with the same name. A comment is needed to warn readers that the field is set further down from the run atlas. When code needs a comment to explain that a name means something else, the name is the problem.

The fix is to rename the local to something that says what it holds, krishnaWalkFrames, and to drop the shadowing warning. The comment saying the frames come from the walk atlas is still useful and stays. I am not merging this block with the later run-atlas code or changing the field. The idle poses depend on frame 1 of this exact array, so the data flow has to stay as it is. I need to rename every use in the block: the loop assignment, the Animation constructor, and the krishnaIdleRight assignment. If I miss one, it quietly points back at the static field, which is exactly the bug this kind of shadowing invites.

The water gun blocks for Lalita, Sunita, Madhu, Taklu and Raju all follow one pattern. Each declares a local Animation from assignAtlasAnimations and then stores it into slot 0 to 3 of the matching array. The local adds nothing, so I assign the result straight into the slot. Frame counts, durations (0.1f, 0.2f) and LOOP stay the same. A slot whose atlas is not loaded is still never written, so it stays null as the comment above these blocks says. I could fold each character's four checks into a loop over an atlas-name array. But the frame counts and durations differ between characters, and a loop would be a larger structural change than this readability pass needs.

While going through those blocks, I notice a few atlas checks appear more than once and just rewrite a slot they already filled. I will keep each of them doing exactly what it does today, and flag them for a separate look rather than fold them into a rename.

In assignAnimations, the first String parameter is the texture-name prefix joined with the index and appendString. The doc comment already calls it the prefix, with the "a-" and ".png" example. The parameter name event_bullet has no clear link to that, so I rename it to prefix and update the one use inside the loop. It is a private method, so callers pass it by position and no signature elsewhere changes. The ping-pong play mode and the frame lookup stay as they are.

This is one of several small clarity cleanups across the project. In other classes, temporaries are being inlined and single-letter names are being spelled out. Nothing here should change runtime behaviour, so tests should confirm just that. After loading, krishnaWalkAnimation should hold the eight walk-atlas regions in order. krishnaIdleRight should be the same object as frame 1. krishnaIdleLeft should be a separate region, so flipping it does not touch the right pose or the walk frame. For each character, a loaded gun atlas should fill its slot, and an unloaded one should leave it null. assignAnimations should still look up textures named prefix, index and suffix in sequence.